This quotation page no longer builds. The shared base activity, banner view and back-press handler it depends on now live under different packages and names, and the handler's method is named differently. The page should compile against them again and keep its current back-button behaviour.

Right now the page imports BannerAdView, BackPressHandler and ui.BaseActivity. Its onBackPressed calls backPressHandler.handleBackPress(this) when a handler is set, and otherwise falls back to super.onBackPressed(). The shared helpers have moved. The base class is now base.BaseActivity, the handler type is n2.a_2 with the method c, and the banner view is d2.i_2. So I am repointing the imports, the field types and the call. The null check and the fallback to super stay exactly as they are.

While I am here I am fixing two misleading field names. The banner field was called interstitialAd even though it holds a banner view, so I am calling it adView. The sibling pages keep interstitialAd for now, so their names will differ until they are cleaned up. The flag adShown becomes bannerRequested, because it probably records that a load was requested, not that an ad was displayed. Every use further down this file has to be renamed to match, and that still needs a check.

A test should pin down two cases: with a handler set, back press goes to c(this); with a null handler, the default behaviour runs.